Activities register themselves with ActManager, and their network calls are tagged, using hand-typed string keys such as "MAIN_ACT" and "LOGIN_ACT". A typo in any one of these silently breaks finishing or cancelling. The keys should live in one shared place, so every screen uses the same checked names.

Right now MainActivity calls ActManager.setActs("MAIN_ACT", this), and its comment says other screens use that key to reach or close the main screen. The other activities do the same with their own literals: "LOGIN_ACT", "REGISTER_ACT", "SPLASH_ACT" and "WX_SET_PSW_ACT". They pass them to finshAct, MyHttpUtils.request, RequestUtils and WXLoginUtils. Because each string is typed again at every call, a misspelling compiles without complaint. The lookup then just misses, and any caller elsewhere has to repeat the exact text.

I'll add a Tag class in the utils package with one constant per activity, and switch every call over to Tag.MainActivity, Tag.LoginActivity and so on. I'm choosing plain string constants rather than an enum so the ActManager and request-utility signatures can stay as they are. Any code that still uses the raw "MAIN_ACT" text, for example finshAct("MAIN_ACT") in another screen, has to change too. If the constant's value differs from the old literal, those leftover lookups would silently stop matching. A test should check that registering under Tag.MainActivity and then finishing by that same key actually finds the activity.